When a table is loaded as interactive (fields are passed in), every cell is still filled with a plain string. Screens that edit cells in place need each cell to know which record and which column it belongs to. That is what lets an edit, such as moving a policy type to another underwriter, be saved against the right row.

In the row-filling loop, each column value goes through _checknull(_rs.GetString2(_i), "") into _row[_i], and the row is added to _tbl's items. Nothing marks a cell with its identity, so an in-place edit has no way to tell which record id or column name it touches. When _fields is non-null, I want each cell to be a LabelWrapper whose text is the value. For column 0 the tag holds that value, which is the record id. For every other column the tag holds _rs.GetColumnName(_i).

Labels are cheap, and tags are a pattern handlers can read directly. A separate lookup structure would have to stay in sync with sorting and removal. Non-interactive tables, where _fields is null, keep plain strings, so searches over them are unaffected. Whether _findintable and the other cell readers can deal with label cells still needs a look. A test should edit a policy-type cell, then check that the database row changed and that the row left the list.